The audio player page misbehaves around its connection to the playback service. Reopening it fresh restarts track 0 even when the service is already playing, or is paused on this same playlist. Leaving the page before the service connects leaves that bind behind. The paused-time blink keeps running after the page stops. Restoring the track-info dialog can crash while the playlist is still loading. All four should stop happening.

Right now, when the service connects and pendingReload is set, the connection callback calls playTrack(0) with no conditions. That interrupts whatever the service is already doing. According to its comment, refreshList starts only when the service is stopped, or is paused on a different list. So the fix is to apply the same test here: audioService.isStopped(), or isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). I keep clearing pendingReload either way, because this is a one-shot decision. I don't move the check into a shared helper. The sibling pages each have their own copy of this code, and changing it in place keeps every page's fix small and parallel.

In onStop, the unbind runs only when serviceBound is true. A bind that was requested but never connected is never released, and that leaks the connection past the activity. I'll widen the condition to serviceBound || bindRequested. The blinkTimer also keeps toggling currentTimeView after stop. I'll stop it and force the view visible, since the comment says the blink resumes on reconnect; I still need to confirm that reconnect path actually restarts it. In the dialog's asset loading, playlist.folder dereferences a playlist that may still be null on restore, so I'll fall back to a null folder. Tests should pin down three things: a fresh open while the service plays this playlist does not restart it, stopping before the connection arrives leaves no bound connection, and restoring the dialog with no playlist does not crash.